The card repository implementation no longer lines up with the code around it. The repository interface now declares typed Result returns built on the payment card types, and other repositories map failed responses through the shared error mapper. The implementation still refers to older domain entities, an older operation-info type, a different ResponseBody, and an error helper under another name. The wallet-devices call passes null, and the digital-card responses are read through a field that no longer fits. I want every card call to build and behave as before against the current interface, types and shared error mapping.

Today every method in CardRepositoryImpl follows one pattern. It calls cardApi or secureCardApi, checks response.raw().isSuccessful, and on success wraps convertBody of the expected type in Result.Success. Otherwise it returns Result.Failure(mapTo(response)), and any exception goes to classifyException. cancelCard and freezeCard also send a CreateDigitalCardBody built from code and design. On success they read the typed response body and pass its organizations field to scopeLazy.value.insert before converting. fetchOtpOptions calls cardApi.getWalletDevices(null), and performCardOperation takes a nullable CardOperationInfo.

The trouble is that the pieces this class leans on have moved. The interface now promises Result<Pair<CreateDigitalCardResultCode?, DigitalCardDetails>> from cancelCard, Result<Pair<CreateDigitalCardResultCode?, ReleaseCardResult>> from freezeCard, and an OperationInfo2? parameter on performCardOperation. The domain CreateDigitalCard and ReleaseCard entities and CardOperationInfo do not match those signatures. LandaRixRepositoryImpl now extends ErrorMapper and calls mapResponseError, and the session repository uses okhttp3.ResponseBody. So mapTo and network.ResponseBody are out of step with the rest of the data layer.

My fix is to change types and names and leave the control flow alone. I swap the imports to the payment.card types and okhttp3.ResponseBody, change both return types and the convertBody type arguments, and rename every failure call to mapResponseError. I could keep a local mapTo that forwards to the shared helper, which would shrink the edit. But that leaves two names for one job and makes this class read differently from the other repositories, so I rename each call site instead. The success and failure branches, the exception path and the request bodies stay as they are.

Two spots need more than a rename. For getWalletDevices I pass an empty string instead of null, probably because the parameter is now non-nullable. I still need to look at the API declaration. If the argument is a query parameter, null usually leaves it out of the request while an empty string sends it with no value, and the server may treat those differently. The other spot is the field read in cancelCard and freezeCard, which becomes details. I have to confirm that CreateDigitalCardResponse and ReleaseCardResponse expose details, and that the insert on scopeLazy accepts its type. The existing comment still holds: a null body passes null to insert, and the insert runs before convertBody, so a failed conversion leaves the inserted data in place while Failure is returned. I keep that ordering as it is.

Beyond this file, every caller of cancelCard, freezeCard and performCardOperation has to take the new result and parameter types. Callers that unpack the pair or read fields of the old domain entities need review. The DI wiring that builds this class should also be checked, in case it relied on the old base type. The comment in the designs fetch still names mapTo, which no longer matches the helper being called.

Tests should pin down a few things. A non-2xx response must come back as Result.Failure built by mapResponseError, and a 2xx response must come back as Success holding the converted body. A thrown exception must still route through classifyException. fetchOtpOptions must call getWalletDevices with an empty string. cancelCard and freezeCard must insert the response's details before returning, and must pass null to insert when the body is null.